The "About the developer" screen, opened from AboutFragment, copies the whole About2Fragment screen setup line for line. Only its layout and toolbar title differ. Toolbar and back behaviour should live in one place so both screens stay consistent when that setup changes.

Right now About2Fragment's onCreateView inflates R.layout.fragment_about2 and sets the toolbar title from R.string.about2_title_string. Both are hardcoded in the call. It then runs the same MainActivity calls that AboutDeveloperFragment repeats word for word: show the toolbar, gradient, white title and back arrow, hide the fav and cart icons, and assign the interface. AboutDeveloperFragment also carries its own empty ToolbarItemClicked handlers and a backPressed that pops the back stack. The duplication exists only because the layout and title are baked in. So I'll lift them into two package-visible int fields that default to the current values. That lets AboutDeveloperFragment extend About2Fragment and set the fields in its constructor.

A constructor suits this better than fragment arguments. The values are fixed per class, and the system re-creates fragments through the no-arg constructor, so the overrides still apply after restoration. About2Fragment's own behaviour doesn't change. A test should check that each fragment inflates its own layout and shows its own title, and that back still pops the stack.